Several names this upgrade-panel action depends on are being renamed across the project. Those are the upgrade screen's target item and its list of slot records, the player's coin balance, and the game's method that sends the upgrade request. Other classes, such as the purchase-confirm action, the canvas and the network callbacks, are moving to the new names in the same pass. This action needs to follow them so the project still builds. How the upgrade panel behaves must not change.

Today, execute() does nothing unless the screen has a target item and EquipmentUpgradeScreen.materialTotalOf returns more than zero. It then reads the fee. If the fee is above zero and TerrainMidlet.player.coins is below it, it turns off confirming, hides the confirm text and shows "Không đủ xu!". Otherwise it walks screen.slotRecords and collects the icon index and slot index of each record whose slot is a material. It uses -1 as the catalyst id when there is no catalyst, sends the target's itemId with those arrays through Game.sendEntries, and only then calls rebuildVisibleList. None of that logic is at fault. The only problem is that four of those member names are being renamed elsewhere. The target field becomes owner, coins becomes gold, slotRecords becomes selections, and the send method takes the name send_buy_arena, which is unclear but is what Game will expose.

I could leave the old names in place as delegating aliases on the screen, the player and Game. That would keep two names for the same state and undercut the point of the rename. So I will switch this file to the new names directly and leave every condition and ordering as it is.

The edge cases that must survive are the ones the code already handles. A fee of zero or less skips the coin check, and a fee of 100 with 80 coins still shows the shortfall message. A missing catalyst still sends -1. The visible list is still rebuilt only after the request goes out. A test should pin down that shortfall case. It should also check that the material and slot index arrays come out in selection order with non-material records skipped, and that the catalyst id is -1 when there is none. The other call sites of these fields probably still need a look, to confirm that none are left on the old names.